When the all-masters list screen is recreated, for example after a rotation, it ends up with two copies of the master list fragment stacked in its container. The restored fragment and a freshly added one overlap. This duplicates the list's work. The screen should always hold exactly one list.

Right now AllMasterListActivity's onCreate always adds a new AllMasterListFragment to R.id.container with commitAllowingStateLoss. On a recreate, the fragment manager has already restored the earlier fragment from the saved state, so each onCreate stacks another one on top. The fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored instance. I don't need findFragmentById here, the way the circle dynamics pages need it, because this activity never keeps a reference to the fragment or registers callbacks on it. The simple null check is enough. I'll also extend the comment to say that a recreated activity gets its fragment back from saved state.

The test should build the activity through an ActivityController, wait for the list rows, then call recreate() to simulate a rotation. It should then assert that the activity's fragment manager holds exactly one fragment.